The numeric context has a method named `toBits` that converts an Angle, Fraction or other value to a plain real (`CalcReal`) at the current precision. The name reads as if it produced a binary or bit-level representation, which misleads anyone reading the engine, unit conversion, stack and arithmetic code. It should carry a name that says it yields a real value.

In `CalculatorEngine`, the method `arithmetic.toBits` is called wherever a value has to fall back to a decimal. That happens when an Angle arrives while DMS is not enabled, and when a Fraction arrives while FRN is not enabled. It also happens when a fraction or angle cannot be formatted safely under the current format, and when an immutable value is entered. The method only returns `value.toRadix(precision)` as a `CalcReal`. Nothing about it is bit-oriented, so the name invites wrong assumptions about what these fallbacks do. I'm renaming it to `toReal`, which matches its return type and what callers use it for. The behaviour stays exactly the same.

This is a pure rename, so I can't leave any caller on the old name. Besides this file and the declaration in `NumericContext`, the callers are `DecimalCalculator`'s add, subtract, multiply, divide, remainder and power paths, `Unit`, `ComputeKeyAction`, `StandardEvaluator` and `ValueStack.convertMismatched`. Comments that mention `toBits` should change along with the code. I'm not keeping a deprecated alias, because leaving both names around would keep the confusion alive. A compile is the main check. Existing tests for DMS and fraction fallback should still pass unchanged.